The assistant view loads its logo into an ImageView found with a plain findViewById, which returns null if the id is missing. Glide then fails somewhere later, and it is not obvious why. The lookup should fail right away with a clear error when the view is absent.

In AIAssistantView's init block, once the layout is inflated and the styled attributes are read, Glide loads CustomThemeHelper.getAssistantLogoUrl() into findViewById<ImageView>(R.id.imgAssistant), with img_assistant_logo as the fallback. If a layout variant is missing imgAssistant, findViewById gives back null. The failure then shows up inside Glide's into() call instead of at the lookup, so the crash points at the wrong place. I want the lookup itself to carry the non-null guarantee. ViewCompat.requireViewById throws IllegalArgumentException when the id is missing, and it works across API levels, which is why I use it rather than the platform requireViewById. I add the androidx.core.view.ViewCompat import.

The typedArray.recycle() in the finally block still runs if the throw happens, so nothing leaks. The behaviour when imgAssistant exists stays exactly the same. A test should inflate the view and check that the logo ImageView is reached without an exception.